Several classes each carry their own private copy of a helper that reads an element's text from an XML reply, and the copies have drifted. Some guard against a null reply and some don't. One doesn't match values that span lines. The app should read element text the same way everywhere, with one shared implementation.

In RoomImpl the private `tag` compiles a DOTALL pattern for the named element and returns the first match or an empty string. It has no null guard, so a null reply would throw inside the matcher. `intTag` only catches NumberFormatException. Other copies differ. LoginAuthReplyInfoBean's guards null. ADShakeDialog's guards null but lacks DOTALL, so a multi-line value silently comes back empty. StrParse already holds the XML attribute helpers, so it is the natural home for a single public `tag`. I'll give that one both the null guard and DOTALL, the most tolerant mix, and point every caller at it. `intTag` stays private here because only RoomImpl needs it. With the shared version, a null reply gives an empty string, which `parseInt` rejects, so `intTag` returns 0 instead of crashing.

Matcher and Pattern are probably still used by the room loop in RoomImpl, so I'll keep those imports. The element name goes into the regex unquoted. That's fine for the fixed names callers pass. A test should check four things: the first match wins, text across newlines is returned, a missing element gives an empty string, and a null input gives an empty string.